In the notification ringtone list, a preview that plays to the end leaves its row stuck: it still shows the pause icon, and the next tap on that row does not start the preview again. The same happens when a preview fails to load. The duration label can also land on the wrong row after scrolling, because a slow read finishes after the row has been reused for another file. Players opened only to read a duration are never freed when the file cannot be read. Previews should be replayable, labels correct, and nothing left open.

The shared static mediaPlayer's onCompletion releases the player and sets it to null, but does nothing else. I think the adapter's idea of which row is playing, and that row's icon, are reset only in stopPlayback. Once mediaPlayer is null, stopPlayback skips the stop and release and only restores the play icon. So calling it after the release in onCompletion is enough, and it avoids copying the icon reset into the listener. The catch around setDataSource and prepareAsync needs the same call, because a failed load otherwise leaves the row in its playing state too. I still need to check that stopPlayback does nothing harmful when no row is marked.

The duration reader is a separate local MediaPlayer. It is released only in onPrepared. If setDataSource throws, or preparing fails, it is never released, so I release it in the IOException catch and also in an OnErrorListener that returns true. onPrepared runs long after onBindViewHolder has returned, so the holder may already be bound to another file. I set the text only when nmc.getPath() still equals holder.audioFilePath. That depends on audioFilePath being set for each bind, which I should confirm. Cancelling the reader when the holder is recycled would also work, but comparing the path is simpler.

The activity also has to release and null the shared player in onDestroy. A test should tap the play button on a row, let the preview end, and tap again, checking that the player is playing both times. Another should check that mediaPlayer is null after the list is destroyed.